Several activities have a helper called syncPushTags that has nothing to do with push tags. Here it binds the forget-password form fields, and elsewhere it reads extras, shows progress or builds indicators. The misleading name hides what runs during setup. Each method should be named for what it actually does.

In ForgetPasswordActivity, onCreate calls setContentView and then syncPushTags. That private method does findViewById for the phone, password and verification-code EditTexts, and possibly more further down in its body. Nothing in it touches push tags, so anyone who reads onCreate gets the wrong idea. The same name is reused across other activities for unrelated work. I'm not going to pick one shared name for all of them. Each one gets a name that fits its class: initViews where views are bound, and readExtras, showProgress, initData, initIndicators or showCircleImage where the body does that instead.

Here the method is private, so renaming it to initViews affects only its declaration and the one call in onCreate. The call still comes after setContentView, and that order has to stay. Any other callers, comments or layout onClick attributes that reference syncPushTags still need a search. Behaviour doesn't change. A test only has to confirm that the screen inflates and its input fields are bound.